When a request runs without connectivity, the bypass hands the work to WorkManager but leaves its own subscription open. The outcome callbacks must also follow the listener's new succeeded/failed naming. Offline work should be queued for later and the bypass should clean up after itself.

The bypasser subscribes to the worker's Single and checks the response code with connectivityUtil.checkResponseCode. If the check fails, it passes the worker and listener to WorkManagerUtils.runWorker and returns. On that early return it never calls disposeSubscription, although the completed, failed and error branches all do. On a completed result it stamps the last request date and calls onWorkCompleted(resultData, null). Otherwise it calls onWorkFailed, and an error reaches onWorkFailed(null). The listener now reports onEnqueued, onSucceeded and onFailed, so those calls have to become onSucceeded and onFailed.

For the offline branch I'd rather put the worker on WorkManager's queue than run it. The listener travels with it, so it can hear onEnqueued now and the real outcome later. It is still not called here directly. After handing off, I dispose the subscription as the other branches do. A test should check four things. Offline hands off without calling the listener and disposes. Completed sets the date and calls onSucceeded with a null uuid. Not completed gives onFailed with the data, and an error gives onFailed(null). It needs a test WorkManager initialised first.